The WebSocket manager opens duplicate connections. If connect() is called again while a handshake is still in flight, or from several threads at once, each call starts a new socket. Sending a location update while offline blocks the caller for the reconnect delay and uses up a retry attempt. The retry counter can also be updated by several threads at the same time. On top of that, close() tears the socket down before the polite close frame can go out. I want one handshake at a time, non-blocking sends while offline, a consistent retry count, and a graceful close.

Right now connect() only checks isConnect. That flag becomes true only in onOpen, so every call made before the handshake finishes fires another client.newWebSocket. connect() can be reached from the caller's thread through updateLocation and from OkHttp callback threads through reconnect. Both isConnect and connectNum are plain fields read and written from those threads. updateLocation calls reconnect() when offline, so the UI or sender thread sleeps for MILLIS and counts against the MAX_NUM budget, even though no failure happened. close() calls cancel() first, and cancel discards the socket, so the following close(1001, ...) cannot send a close frame.

I'll add an in-flight flag next to isConnect and make both volatile. I'll make connect() synchronized so the check and the set happen together, and it only calls newWebSocket when no handshake is pending. The flag must be cleared in onFailure and in onOpen, or a failed attempt would block every later connect. I could make reconnect() itself synchronized, but it sleeps for two seconds, and holding the monitor across the sleep would stall every caller of connect(). Instead I'll move the compare, increment and reset of connectNum into a small synchronized helper. reconnect() asks that helper whether it may try, then sleeps and connects outside the lock. The helper keeps today's counting exactly: attempts are allowed while connectNum <= MAX_NUM, so counts 0 through 5 with MAX_NUM at 5, and then the count resets to 0 and the attempt is refused.

updateLocation should call connect() directly. It returns false right away and lets the listener report the outcome, which matches the documented contract of connect(). The comment there needs to say "connect" instead of "reconnect". In close() I'll try close() first and fall back to cancel() only when it returns false, since OkHttp reports that it could not queue the close.

Tests should check several things. Repeated or concurrent connect() calls before onOpen produce exactly one newWebSocket. After onFailure, a new connect is allowed. updateLocation while offline returns false without sleeping. The retry helper allows six attempts and then resets. close() invokes cancel only when close returns false.